On a series or anime details screen, an episode's play button always plays the episode's first link. Many episodes have several links on different servers, such as a backup in higher quality, and the viewer never gets to choose among them. When an episode has more than one link, tapping play should offer a list of its servers and play the one picked. An episode with a single link should still start at once, and an episode with no links should still get the no-stream notice. Without this, the extra links on an episode cannot be reached.

Today the season's episode adapter binds each row so that the play button calls `play(episode)`. That method checks `getVideos()`. If the list is null or empty it shows `DialogHelper.showNoStreamDialog`. Otherwise it hands `getVideos().get(0).getLink()` to `ImageUtils.playEpisode` along with the episode and the session. A tap on the row itself opens `EpisodeDetailsActivity` through `openDetails`. The row holder is a small `Holder` that only caches the image, title, overview and play views and an `AdRequest2` field oddly called `season`.

The cause is simple: nothing ever looks past the first entry in `getVideos()`. A server choice has to happen somewhere, and the row holder is a natural owner for it. It already knows its episode, so it can hold the play behaviour itself. I'm moving the play logic into the view holder, which now keeps a reference to the adapter for the context and session. The holder class takes over the callbacks name, and `Holder` and `QualityCallback` become small types that point back at a row. Some of the names in this arrangement, such as `this$0` and `val$d`, are unclear, but I am keeping them consistent. `openDetails` becomes a static `openEpisode` that takes the controller. Any other callers of `openDetails` or `play` still need a look.

I chose a plain `Dialog` holding a vertical `LinearLayout` of `TextView`s, one per link, padded by 16dp through `ImageUtils.dpToPx`. This is simpler than building a dedicated layout or a RecyclerView for what is usually a short list. Each entry shows the link's label, or falls back to its server name when the label is null. The click handling goes to `DismissClickListener`, which is constructed with the index, a constant 1, the dialog and the episode, and calls back into the row. I need to confirm that its constructor matches that signature. I also need to confirm that it dismisses the dialog and ends in `playStream` or `startStream` on the holder. `startPlayback` and `handleEpisodeClick` both route into `showStreams`, so a play that an ad unlocked behaves the same as a direct tap.

The edge cases are the three sizes of the link list. A null or empty list keeps the no-stream notice. Exactly one link skips the dialog and plays straight away, which preserves today's behaviour for the common case. Two or more links open the chooser. `playStream` still goes through `ImageUtils.playEpisode` with the chosen link's URL, so the player intent is built the same way as before. The `StreamSource` argument is passed along but not used yet.

Beyond this adapter, `StreamSource` needs to expose `getLabel()`, `getServer()` and `getLink()`. `ImageUtils.dpToPx` has to exist with a (context, int) form. The stub server's serie 101 probably needs an episode with more than one link, including one labelled "Backup 1080p" that points at a second sample file. Those pieces still need checking.

The test should open serie 101 and tap `play_episode`. It should check that the chooser appears by tapping the "Backup 1080p" entry. Then it should assert that the top activity is `EasyPlexMainPlayer` and that the `PlaybackInfo` in its `MEDIA_KEY` extra has a media URL ending in `media/sample2.mp4`. That proves the picked link, and not the first one, reached the player. The existing test that taps Play from the episode details screen should keep passing unchanged.